The dynamic tab screen, a fragment that hosts its own tab pager of list fragments, can come back blank or show stale or duplicated pages. This happens after the user switches away and returns, or after the host recreates it. The tabs should always show their own pages, reliably.

DynamicFragment builds two pager adapters, a PagerFragmentAdapter for the IndicatorViewPager and a ReleaseNotesPagerAdapter holding DynamicListFragment and DynamicFocusListFragment. Both get getFragmentManager(), which is the parent's manager, so the page fragments become siblings of DynamicFragment rather than its children. When DynamicFragment is detached or recreated, those pages are not tied to its lifecycle. The adapter's manager can then find stale fragments by tag and reuse them, or leave empty pages. Nested pagers belong on getChildFragmentManager(), so I switch both constructors to it.

Both branches need the change, not just one, or the bug remains on whichever path runs. Nothing else in the adapters should need to change, since they only take a FragmentManager. The adapter classes may keep internal state between sessions, and that still needs a look. To test, show the screen, switch away and back, and rotate. Each tab should show its own content without blank or duplicate pages.